Game controllers whose generic motion events carry a source combining the joystick and gamepad bits are not handled as controller input. Their stick movements never reach the game-controller dispatch. Any event whose source includes either controller class should be routed as controller input, so these devices work.

Today preDispatchGenericMotionEvent compares event.getSource() for equality with InputDevice.SOURCE_JOYSTICK or InputDevice.SOURCE_GAMEPAD. Source values are bit sets, and a real pad often reports both classes at once. That combined value equals neither constant, so the event falls through and the method returns null instead of being passed to OMInputHandler.dispatchGameControllerEvent. The existing comment even describes this fall-through. The right test is a mask: (source & SOURCE_JOYSTICK) == SOURCE_JOYSTICK, and the same for the gamepad constant. Comparing the masked value to the full constant, rather than just checking for non-zero, keeps the check from matching sources that happen to share only part of a constant's bits, such as the class bits. Routed events still return false and everything else still returns null, and I'll update the comment to say so. The test should send the same stick event with source SOURCE_JOYSTICK | SOURCE_GAMEPAD and assert that nativeDispatchGameControllerEvent is called.